Two lookups in the inter-departmental handover list item table leave their prepared statements open. One loads the items for a document number. The other, dodeliRbStavke, finds the next ordinal. Because both run repeatedly during normal use, open statements pile up on the shared connection and can eventually exhaust database or driver resources. Both methods should release their statements every time, whether the query succeeds or fails, and should otherwise behave as they do now.

The item-loading method prepares a statement, binds brojDok, executes it and reads every row into a list of Mpl_medjuodeljenska_predajna_lista_stavkaTable. The statement is never closed. Its SQLException probably reaches the caller, so an exception thrown while binding or iterating also leaves it open. dodeliRbStavke declares the statement inside its try block and catches SQLException to log it through AL.logException. It never closes the statement either, on success or on failure. I will wrap the loading loop in a try/finally that closes pstmt, so the method can still throw to its caller. In dodeliRbStavke I will move the declaration out of the try, start it at null, and add a finally that closes it only when it is non-null. Preparing the statement can itself fail and leave pstmt null. The close sits in its own small try and ignores a failure, so a close error cannot hide the original exception or change the result. The rest of dodeliRbStavke stays the same: it logs the error, increments rb and returns it.

Closing the statement should also release the ResultSet under JDBC, so I will not close rset separately. try-with-resources would be tidier, but I am keeping the existing explicit try style of this file. A test should confirm that each statement is closed after both a successful call and a failing one. It should also check that dodeliRbStavke still returns max(rb)+1, and returns 1 when no rows match.